Tapping the like button in the comment dialog updates the count and icon right away. When the server rejects the request, the dialog always lowers the count and clears the icon, even when the tap was an unlike. When the network call fails outright, nothing is reverted, so the screen shows a state the server never accepted. Loading more comments has a similar problem. A failed load-more still advances the page, so the next attempt skips a page of comments. Failed like and unlike taps should leave the dialog as it was before the tap, and retrying load-more should fetch the page that failed.

The like callback's onSuccess handles a non-200 code with a fixed rollback. It parses likeCount's text, treating an empty label as 0. If the number is above 0 it lowers it by one, and it always deselects likeIcon. That is only correct for a like. For an unlike, the tap probably already deselected the icon and lowered the number, so this rollback lowers it a second time and leaves the icon off. onFailure only shows a toast, so a network error keeps the optimistic change. I should confirm in the click handler that the tap really flips the icon and count before sending the request.

I will put the rollback in one private helper, restoreLikeState, and call it from both the non-200 path and onFailure. The helper reads likeIcon.isSelected() to tell which direction it is undoing. If the icon is selected, the tap was a like: it lowers the count, shows an empty label when the result is not above zero, and deselects the icon. Otherwise the tap was an unlike: it raises the count and selects the icon. The empty label matches how a zero count is read elsewhere in the file. Patching the existing decrement branch and copying it into onFailure would still have been one-directional, so I am not doing that.

For comments, the load-more listener calls getCommentList with ++page, so page already points at the requested page before any response. In CommentListCallback, both the failure branch of the response handling and onFailure now step page back, but only while page > 1. That guard keeps the initial request from pushing page below 1. The comment above the listener needs rewording so it no longer says page always holds the last page asked for. The one on the like rollback needs the same treatment. I should also check whether a refresh resets page in a way that interacts with this.

Tests should cover several cases. A like rejected with a non-200 code, or failing at the network, returns to unselected and the old count. A count of 1 rolled back shows an empty label. An unlike that fails comes back selected with the count one higher. After a failed load-more, the next load-more requests the same page number, and a failed first load leaves page at 1.